The image-and-text live screen writes the full live URL, including the user's login token, to the log. The token should be left out of that log line. Separately, the status-code check opens an HTTP connection and never releases it, so connections can pile up.

When a token exists, the fragment appends "&token=" plus the token to liveUrl and then passes the whole string to Log.e under "live_url". I want to keep that log line for debugging but strip the token part from it. The simplest way is to log liveUrl with "&token=" + token replaced by an empty string. The stored URL stays untouched, so loading is unaffected. If token is null, the concatenation gives "&token=null", which just fails to match, so nothing is thrown. I still need to check how token is gated above to be sure the same string is being removed.

In getStatusCode, the HttpURLConnection is local to the try block and is never closed. Exceptions are swallowed, and -1 is returned. I plan to hoist the connection out of the try and call disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can fail before it is assigned. Closing an input stream doesn't fit here, since nothing is read. A test should confirm that the logged string contains no token, that a reachable URL still returns its real code, and that a failure still returns -1.